The string helper class reads as more verbose than the code around it, which is being tightened up in the same pass. Most of its doc comments spread one sentence over three lines, and several short helpers (splitting, boolean parsing, the contains check, file-name lookup, URL joining) use multi-line if-blocks to say something that fits in one expression. The class should be compact and consistent with its neighbours, with one-line doc comments and single-expression bodies where they read cleanly. Callers depend on these helpers everywhere, so every result, including the null and empty cases, must stay exactly the same.

The class is a bag of static helpers: null-tolerant equality, case folding, a literal-separator split, boolean and int parsing with defaults, contains and startsWith checks, file-name and extension lookup, and URL encoding and joining. None of it is wrong. It is just wordier than it needs to be. Each short doc comment is a three-line block around one sentence, and several methods guard a null with an early return before doing a one-line job. Other classes in the package are getting the same treatment of one-line docs, fewer temporaries and inlined constants, and this class should read the same way.

The plan is mechanical. I will collapse each single-sentence Javadoc to one line and trim the wording where it still says the same thing. For split and toBoolean, "null gives none" and "anything else gives the default" still cover the null and empty cases. I will also fold the guard-then-return bodies into expressions. split becomes a ternary. contains becomes a short-circuit conjunction, so the null checks still run before any toLowerCase call. formatUrl keeps its loop but chooses between "/" and "" in the append chain. I am not adding helpers or changing signatures, so callers such as the multipart builder's use of isEmpty are unaffected.

Two bodies need care because their control flow really moves. In toBoolean I will trim once into a local, mapping null to the empty string. The empty string matches neither "true" nor "false", so null, empty and whitespace-only input still fall through to the default. Boolean.parseBoolean is only ever given a trimmed "true" or "false" in some case, just as before. In getFileName the isEmpty check moves inside the try, as a ternary that yields a null Path. isEmpty cannot throw InvalidPathException, so empty input still returns null without an exception. A path with no last part, such as a bare root, still returns null. An unparsable path is still wrapped in an IOException carrying the original message and cause. This method keeps Paths.get. Switching to Path.of here isn't needed for this tidy-up.

The formatUrl rewrite has to keep the separator rule exactly. A slash goes in only when the builder is non-empty and does not already end in '/'. So an empty or null base still produces no leading slash, and a base ending in a slash is not doubled. Each segment is still URL-encoded with "+" turned into "%20". A null segments array still fails as it did, and I am not changing that here.

The cost is that a couple of lines, toBoolean's return and the formatUrl append, get long. I would rather keep them as single expressions to match the style elsewhere than reintroduce the if-blocks. If a line-length rule complains, wrapping inside the expression is fine.

Tests should pin the behaviour that might drift. toBoolean should return the default for null, "", "  " and "yes", and parse " TRUE " and "False". split of null should give an empty array, and split should keep trailing empty pieces and treat regex characters literally. contains should return false when either side is null, in both case modes. getFileName should return null for null and empty input and for a root path, and throw IOException for an invalid path. formatUrl should handle an empty base, a base with and without a trailing slash, and a segment containing a space, which must come out as %20.